When roles are offered for selection, there is no way to mark a role as already chosen. Callers building selection lists, such as the company repository that maps standardized roles, need to carry that state on each role. Marking it must not change how roles compare or are equal.

Today Role carries id, name, color, the default, standardized and industry-specific flags, a department and a section. Its compareTo orders default roles first, then industry-specific ones, then by name. The companion copy extension only lets callers override the flags and department. The repository mapping of standardized roles, and probably the roles-for-selection use case, want to write copy(isSelected = false). Selection is transient UI state, so I'll make it a mutable var in the class body rather than a constructor parameter. That keeps it out of the primary constructor. It also leaves the existing secondary constructor alone.

Because the constructor never sees the flag, copy has to build the Role and then set isSelected on the new instance with also. The default, this.isSelected, keeps the current state unless overridden. Callers in other files need to import Role.Companion.copy. A test should pin down three things. copy(isSelected = true) yields a selected role and leaves the original untouched. A plain copy keeps the source's selection. Two roles that differ only in isSelected still compare as equal, and this last point needs a look at how equals is defined.